Checking a motor vehicle invoice (type 028, special type 18) whose item has no unit price lets the item through, or fails with the wrong message. The check should reject it with the usual "第1行明细单价不能为空" empty-price message, so users learn which field to fill in.

Right now the item conversion calls String.valueOf on item.getNum() and item.getUnitprice(). When either is null, that gives the four-character string "null", not a null reference. checkVehicleItem then gets a non-empty price and num. Its emptiness check probably never fires, and the value may fail a later numeric check with a confusing message or pass outright. The fix belongs where the strings are built. Each value should stay null when the getter returns null and only be converted when it is present. I don't want to teach checkVehicleItem to treat the literal "null" as empty, because that would be a hack any other caller could trip over.

The javadoc should say that a missing value stays null. The try/catch that rethrows as MsgException stays as it is. I still need to check that checkVehicleItem treats null the same as blank for both num and price. A test should build a 028/18 invoice with a unit of "辆" and a null unitprice. It should assert that checkParams returns exactly "当前是机动车增值税发票，第1行明细单价不能为空", which also pins down the one-based row number in the message.